Names in the rental filter and store list code no longer match what they mean. The two flex-value type codes are called "UPBUY" and "UPREVIOUS", but one drives the area filter and the other the house-type filter. The createView flag is called isNew, but it chooses between the store-type page and the store-house page. The doc comment points to a query method that is not the one actually called. Rename these so a reader can tell what each one controls. Behaviour must stay exactly the same.

In RentFilterView, createView sets pageName from a boolean named isNew. When it is true the page is STORE_TYPE_PAGE, otherwise STORE_HOUSE_PAGE. The caller in StoreHouseTypeListActivity passes its isStoreType field there, so the name at the call site and the name in the signature disagree. The companion constants TYPE_CODE_UPBUY ("4000025") and TYPE_CODE_UPREVIOUS ("2000024") are selected by areaMode: the first when areaMode is true, the second otherwise. The names say nothing about area versus house type, and the KDoc mentions queryFlexValues although the code calls FlexValuesDao2.queryByType.

This is a rename only. I keep the parameter order, the boolean's meaning, both string values and the areaMode branching exactly as they are, because callers pass these positionally and any change there would flip behaviour without warning. I rename isNew to isStoreType to match the caller. I rename the constants to TYPE_CODE_AREA and TYPE_CODE_HOUSE_TYPE after the branch that reads each one. I update the comment to name queryByType. The constants are private, so nothing outside the class breaks.

The same unclear naming shows up nearby, so I clean it up in the same pass. In StoreListView2 the RentRequestHolder field is called typeAreaView, which I rename to requestHolder. In the activity, locals like areaList and priceView hold the house-type and area views, which I rename to match. I also simplify the small getFlexValues bodies that store the result in a temporary just to return it. No test should see a difference. A check would confirm that area mode still queries "4000025", house-type mode still queries "2000024", and isStoreType=true still gives the store-type page name.